Response parsing in the SDK core and the networking class goes through a helper class from an unclearly named `json` package instead of the Gson library itself. That extra dependency makes the build harder to keep in order and hides which JSON library is in use. Server responses should be parsed with Gson directly, and the same result objects (prompt, data, resource URL) should come out as before.

Today `FBEffect` creates a new `GsonHelper` each time it handles a successful response and calls `fromJson(msg, ...)` to get either an `SNAuthResult` (for the "sn" and "sgn" nodes) or an `AuthResult`. The second `init` overload always uses `AuthResult`. `FBNet.auth` also builds a `GsonHelper`. These calls only need Gson's `fromJson(String, Class)`, so I'll use `com.google.gson.Gson` directly and drop the `json.GsonHelper` import. I won't add a shared wrapper of my own, because that would bring back the same indirection. I'm keeping the local variable name `gsonHelper` in `FBNet` and changing only its type, which keeps that edit small.

The main risk is that `GsonHelper` probably configured Gson in some way, such as lenient parsing, a field naming policy or a custom adapter. I need to check for that so a plain `new Gson()` gives the same mapping for `getData()`, `getPrompt()` and the resource URL. The build also needs Gson declared directly, and any remaining users of `GsonHelper` elsewhere still need a look. A test should parse sample JSON for both `SNAuthResult` and `AuthResult` and confirm that `data`, `prompt` and the resource URL come through filled in.